In the tuning workbench, clicking Delete Profile wipes the saved profile and puts the held item's offset back to the defaults at once, with no chance to back out. A stray click loses tuning work. Deleting should wait for the user to confirm, and only then revert.

The profiles test builds up an edit: it sets an offset, saves it as a profile, changes offX to 0.5 in the Editor, and loads the profile back, which brings the drawn item x to rest + 1.2. Then it clicks Delete Profile and expects the x to drop straight back to rest. Deletion works as one click, and that is the behaviour I want to stop. The fix belongs in the workbench's profile handling, so that Delete Profile first asks for confirmation and does nothing more until then. That code still needs a look to see where a confirm step fits best.

In the test, I want it to pin down both halves. Right after the click, the offset must still be rest + 1.2, since nothing has been deleted yet. After "press enter" confirms, the offset must return to rest. The class comment should also say the deletion happens once confirmed. A case for cancelling with escape would be useful, but the core check is the delay before the defaults come back.